The "more related drugs" screen for a disease does not work as a complete list today. The activity relies on an adapter, an item listener and a touch handler that it never defines, and it registers its listener through the old item-click call. It should list the disease's drugs a page at a time and fetch the next page when the user reaches the end. Tapping a drug should open that drug's page. If nothing loads, it should show the network error note, and tapping the note should retry. Touching the screen should hide the keyboard.

The activity builds a DeseaseMoreRelativeDrugAdapter in paged mode over drugList and registers a DeseaseMoreRelativeDrugItemClickListener through setItemClickListener. It also creates a DeseaseMoreRelativeDrugTouchListener for its touch handling. None of these classes is defined in the activity. The other drug screens are moving to a single BaseListAdapter.Listener that has two callbacks, onItemClick and onLoadMore, and they register it with setListener. This screen has to follow, or it stays stuck on the item-click-only API and has nothing that fetches the next page.

I'll define the missing pieces as static nested classes that each hold the activity explicitly. That keeps the wiring readable, and it matches what DeseaseMoreRelativeDrugs, MoreRelativeDrugs and DrugClassifyDetailInfo are getting. The adapter is only a subclass of DrugItemAdapter, because row binding and DrugItemAdapter.openDrug are shared across these screens. Its constructor calls init() itself, since this activity, unlike DrugClassifyDetailInfo, does not call init() after construction. I considered one shared listener class for all the screens. I'm not doing that because each screen reads its own fields: drugList and diseaseId here, drugs and symptomId elsewhere. A shared class would need its own accessors just to avoid a few small classes. The touch handler simply extends KeyboardHider.

Paging goes through a LoadTask.Rows subclass that queries "disease_drugs" with "did" set to diseaseId and "start" set to the argument it is given. onLoadMore passes the current drugList size as that start, so each page picks up where the list ends. When rows arrive, the task hides the loading layout and marks the screen loaded. It then makes the list visible, appends the rows, and calls onLoadComplete with whether the page was non-empty, so an empty page ends paging.

Failures need care. When rows is null, the adapter still has to be told the load finished, with onLoadComplete() and no argument, so its footer doesn't hang. The error layout appears only if drugList is still empty. If a later page fails, the rows already shown stay in place with no overlay. The error layout's click listener hides the note and calls initLogTag(), which probably restarts the first load. I need to confirm that initLogTag() resets drugList, or at least that it still being empty is harmless there. MoreRelativeDrugs guards onLoadMore with a loading flag and this screen does not. I should check whether BaseListAdapter already suppresses repeat onLoadMore calls while a load is in flight, or whether this screen needs the same guard.

Several other screens change along with this one. DeseaseMoreRelativeDrugs gets an identical set of classes. MoreRelativeDrugs moves its field from PagedListAdapter to BaseListAdapter and switches from setCallback to setListener. DrugClassifyDetailInfo moves to setListener, and its storeTel loses private, probably so its adapter can read it. Each file except DrugClassifyDetailInfo needs imports for List, Context, Activity, LoadTask, KeyboardHider and DrugItemAdapter. Every caller of setItemClickListener still needs to be found and moved over.

A test should pin down the following:
- The load is issued with start equal to the current list size.
- A null result on an empty list shows the error note with a retry listener.
- A null result on a non-empty list leaves the list as it is and only completes the load.
- An empty page ends paging.
- A non-empty page appends its rows and keeps paging on.
- Tapping an item routes through openDrug.
- Tapping the error note hides it and triggers a reload.